When a teacher sets a game's expiration date and time, the result goes wrong. Choosing a time in the time picker moves the expiration to a date roughly 1900 years and one month earlier. The same happens when the chosen date is clamped because it is more than 60 days ahead or already in the past. The stored expiration and the date shown on the buttons no longer match what the teacher picked. Picking a time or clamping the date should keep the intended calendar year, month and day.

In the expiration picker handlers, expirationDateTime is rebuilt by passing the parts of an existing Date into MyUtil.getDate. This happens in three places. The time-set callback passes the current expiration's year, month and day along with the new hourOfDay and minute. The over-60-days clamp passes the parts of today_plus60. The in-the-past clamp passes the parts of todayNow. In the two clamps, hours, minutes and seconds come from expirationDateTime, while the time-set callback takes only the seconds from it. The year and month come from the deprecated java.util.Date getters, and getYear() returns years since 1900 while getMonth() is zero-based. MyUtil.getDate probably expects a real calendar year and a 1-based month, like a date picker's output. So the rebuilt date lands in year 100-something and one month early. That would explain the broken behavior. Before relying on this I still need to read MyUtil.getDate, to confirm it subtracts 1900 and 1 itself, or calls the Calendar API with month-1.

The fix is to add 1900 to getYear() and 1 to getMonth() at all three call sites. getDate() is already the day of month, and hours, minutes and seconds need no adjustment. I considered switching these spots to Calendar, or adding a helper that builds a new Date from an old one with a different time. But MyUtil.getDate is probably used elsewhere with the 1-based convention, and changing it would be a larger, riskier edit. Correcting the arguments where they are produced keeps the convention consistent and touches only this file.

Edge cases include clamping near a year boundary. Take today_plus60 in January of the next year: with the offsets, it now yields the correct year and January instead of a bogus year and December's index. The comparisons with MyUtil.compare stay as they are. The toasts for Date_is_too_long_ and Date_is_too_short_ still fire under the same conditions. Once the rebuilt date is correct, a second comparison after clamping should no longer be thrown off. I should also scan the rest of the file, and the date-set callback in particular, for other places that feed Date getters into MyUtil.getDate. The date picker's own values are probably already calendar-based, so they would not need the offsets.

A test should start from a fixed expirationDateTime, such as a date in mid-year, and apply a time change. It should then assert that the year, month and day are unchanged and that the hour and minute match the picked time. It should also check that a date more than 60 days ahead clamps to exactly today plus 60, keeping the original time of day. A past date should clamp to today's date. One case should cross a December–January boundary.